After a bid quote is modified, the bid list refreshes only if the hard-coded broadcast action string in the modify screen exactly matches what the list listens for. That coupling is fragile and easy to break by a typo. The sender should use the same action definition the bid list relies on.

In QuoteBidModifyActivity, a successful modification logs the Umeng event and then sends a broadcast built from the literal "bid list updated broadcast action". Nothing ties that literal to whatever filter the receiver registers, so a rename or typo on either side silently stops the refresh. The sibling enquiry screens already show how easily these drift: their literal reads "enquirt", and it only works if the receiver spells it the same way. I want the sender to take the action from BidFm.BID_LIST, the bid list fragment, so that sender and receiver share one definition.

Pointing at the fragment beats keeping another copy of the literal, because the list is the side that defines what it listens for. BidFm needs a public BID_LIST field, and its receiver should probably register with that same field. The string's value must not change, or any other listeners still using the literal would stop refreshing; that still needs a look. QuoteBidNewActivity gets the same treatment, and the enquiry screens switch to EnquiryFm.ENQUIRY_LIST. A test should check that saving a modified bid quote broadcasts an intent whose action equals BidFm.BID_LIST and that the bid list reloads.